Four layouts currently have no binding at all when they are inflated through data binding: fragment_image, fragment_team, item_game_overview_header, and the default variant of item_game_overview_header_upcoming. For each of these the mapper just breaks out of its switch. Binding classes now exist for these screens, so the fullscreen image, the team tabs, the game overview header, and the upcoming-game header should each get their binding instead of falling through. Without this, those screens cannot use data binding. The lookup by layout tag should otherwise behave as it does today.

In DataBinderMapperImpl the per-layout switch compares the view tag against strings like "layout/fragment_image_0". When a layout has no binding class, the matching branch only executes break, and a comment names the binding it would expect, such as bindings.FragmentImageBinding. For any other tag the case throws IllegalArgumentException. The four layouts I care about therefore drop out of the switch. Whatever code follows the switch then runs, and it probably ends in a null return. A caller inflating fragment_image, fragment_team, item_game_overview_header or item_game_overview_header_upcoming gets nothing usable back.

Binding classes for these layouts exist in app.databinding, but their names do not follow the names in the comments. ImageFullscreenBinding goes with fragment_image, TeamTabsBinding with fragment_team, GameModeBindingImpl with item_game_overview_header, and ExperienceBannerBinding with the plain item_game_overview_header_upcoming tag. I will map each explicitly and construct it with (component, view), as the existing MainActivityBindingImpl path does. That means importing the four classes. I will not rename anything to match the comments, because the mapper should point at the classes that really exist.

In item_game_overview_header_upcoming only the "_0" tag gets a binding. The h600dp variant keeps its break, because it has no class yet. The invalid-tag exceptions stay as they are. I still need to check two things: that each constructor accepts a DataBindingComponent and a View, and that each class matches its layout's views and variables. A test should inflate each of the four layouts through the mapper and check the runtime type of the result. It should also check that the h600dp tag still gets no binding, and that an unknown tag still throws.